The base activity and shared UI helpers are hard to read. Colours are written as raw hex literals, some parameters have cryptic names, and onResume builds a leftover Bundle that is never used. Clean this up without changing behaviour, so the code is easier to maintain.

In BasicActivity, onCreate paints the root RelativeLayout with the literal 0xffffffff. That value is opaque white, so Color.WHITE gives the same int and reads better. onResume logs the class name through Timber. It then builds a Bundle holding a "name" entry, and nothing in the method consumes it. It looks like leftover analytics scaffolding. I drop it rather than wire it up, because nothing in the method sends it anywhere.

The same tidy-up runs through the shared helper class. In ComLib, the 0 button background becomes Color.TRANSPARENT and the 0xffffffff text colour becomes Color.WHITE, and both are exact equivalents. The parameters autolen and al get renamed to minTextSize and alphaDecrease, with the javadoc and comments updated to match. Callers need no change, since Java calls are positional and do not use parameter names. Nothing here changes observable behaviour, so a test would only need to confirm that the background is still white and the activity still resumes cleanly.